Our screens subscribe to app-wide messages through unreadable helpers: THa.c().e(this) and THa.c().g(this) for registering and unregistering, and the @ZHa annotation on handlers. Nobody can tell what these do without digging. Replace them with the standard greenrobot EventBus API, keeping the same message handling, so the subscription code is readable and easy to maintain.

FansActivity registers itself in onCreate with THa.c().e(this) and unregisters in onDestroy with THa.c().g(this). onMessageEvent carries @ZHa and only acts on "message_finish". The names say nothing. Their pairing, and the comments that insist the two calls stay together, point to an event bus's register and unregister, with @ZHa as the subscriber marker. So I will switch to EventBus.getDefault().register(this) and unregister(this), and to org.greenrobot.eventbus.Subscribe. I am not wrapping or renaming THa, because that would keep the unclear layer in place. The call sites, the switch on event.getAction() and the ordering inside onCreate and onDestroy all stay as they are.

The same swap has to happen in every class that uses THa or ZHa: IncomesFragment, SignIndexActivity, FinanceActivity, MaterialFragment, SuperNavigationActivity, FindOrderActivity and probably others. The comments that mention THa need rewording too. If any class posts through a THa instance separate from the default bus, the two would split, so I still need to check for that. A test should post a "message_finish" MessageEvent to the default bus and confirm FansActivity finishes. It should also confirm that no delivery happens after onDestroy.